The classes WptConverterFactories and WptCallAdapterFactories have their names swapped: the call adapter carries the converter's name and the converter carries the call adapter's. This makes the Retrofit setup read wrong and invites misuse. The names should match their roles, with every Retrofit setup still working.

Right now RetrofitManager passes WptCallAdapterFactories.createDefault() to addConverterFactory. This compiles only because that class is, despite its name, a Converter.Factory backed by a plain Gson. ServiceCreator has the mirror problem: it hands WptConverterFactories.create(), really a CallAdapter.Factory that posts enqueue callbacks to the main thread, to addCallAdapterFactory. I am fixing this at the source by swapping the class bodies so each name matches what the class does. I am not adding comments or aliases around the wrong names, because that would leave every reader to remember the inversion.

Because the bodies move, every call site must switch names at the same moment. Here the converter registration becomes WptConverterFactories.createDefault(), and the behaviour stays the same. RetrofitManager registers no call adapter, so nothing else in it changes. The order of converters is also unchanged. The Wpt converter never returns null, so GsonConverterFactory registered after it is probably never consulted for bodies. That still needs a look. I also need to search for any other references to either name. A test should build the Retrofit in RetrofitManager and check that its first converter factory is a WptConverterFactories. A matching check in ServiceCreator should confirm that WptCallAdapterFactories is among its call adapter factories.